The edit-teaching-plan screen identifies its sub-screens by bare numbers: course selection, name input and description input. The same kind of numbers are scattered across the app's other screens, and 1117 already means one thing on the course-creation screen and another on the VIP entry points. Nobody can tell what a number is for without reading both ends, and it is easy to change one end and not the other. I want these codes to have descriptive, shared names that both the launch and the result handling refer to, with no change to what the screen does.

Today the edit-plan activity starts SelectCourseActivity with 1122 and sends the user to the input screen with 1124 for the plan name and 1125 for the description. In onActivityResult it returns early unless the result is RESULT_OK, then dispatches on those same three literals. 1122 reads "courseObj" as a CourseEntity and refreshes teachingPlanCourseAdapter. 1124 takes "inputText", skips it if empty, sets the name and calls updateTeachingPlanInfo with "studyMenu.name". 1125 handles the description the same way. Each literal appears twice, and only the matching number ties each launch to its branch.

The problem is not a runtime fault in this file. The pairs agree now. The trouble is that the meaning lives only in the numbers. Across the app, 1117 is the course-name code in CreateNewCourseActivity and the VIP introduction code in MyCourseActivity, MyTeachingPlanActivity and TrainingDetailActivity. Request codes are scoped to the calling activity, so this does not break anything. It does make grepping useless and makes it easy to mistype one side.

I am moving to named constants grouped by feature under IntentKey. This file uses CourseInfoKey.bindingTeachingPlan for the course picker, and TeachingPlanKey.editTeachingPlanNameRequestCode and editTeachingPlanIntroductionRequestCode for the two inputs. I reuse the course group for the picker because the course-related codes already belong there. A private companion object in this activity would also remove the literals. But the parent screen, MyTeachingPlanDetailActivity, needs a shared key (TeachingPlanKey.toEditTeachingPlan) for launching this activity, so one central place is more consistent. Kotlin's when accepts arbitrary expressions as branch conditions, so switching from literals to named values keeps the dispatch working either way.

One edge case matters. The three keys used in this when must be distinct. If two of them resolve to the same value, the first matching branch silently wins and, for example, a description could be saved as the name. I need to check the values when I define them, since the course and plan groups are separate. The keys also must not collide with anything MBaseActivity or its fragments handle through the same callback. That still needs a look.

The sibling call sites change at the same time: the detail activity's launch and its reload check, CreateNewCourseActivity's name and description, the three VIP entry points, RecruitListActivity's city picker and the order screen's address picker. RecruitListActivity compares the result code against the same value as the request code. Whatever SelectCityActivity passes to setResult probably has to use the same key, so that screen needs checking too. The comment in the detail activity that mentions 1126 goes stale once the literal is gone and should be reworded.

A test should fix the behaviour rather than the numbers. For each of the three pairs in this activity, the code the activity launches with must be the code that reaches the right branch. Beyond that, a returned "courseObj" must land in the adapter. A non-empty name must update the entity and send "studyMenu.name". Empty input must leave the name and description untouched, and a non-OK result must do nothing. A simple distinctness assertion over the three keys would catch a future collision.